The calendar cells built by ViewModelCellFactory have no indicator for a date, so days that need marking look the same as all others. The factory should supply a visible marker: a full-width horizontal line in the app's primary colour, about twice the grid line thickness.

ViewModelCellFactory implements CalendarCellFactory and so far only builds event views and headers, and posts clicks back to the AllDayViewModel through a weak reference. The fragment now uses it in place of AllDayCellFactory, so it probably has to answer a createIndicator(date, parent) call, and right now it produces no marker. I'll override createIndicator to return a plain View. It matches the parent's width and is twice the height of R.dimen.grid_line_width, which keeps it tied to the existing grid thickness and avoids a hard-coded pixel value. The colour comes from R.color.colorPrimary through ContextCompat so it follows the theme resources.

The new view also gets added to the parent. I need to check that callers don't add it again, because a second addView would throw. For the same reason, this factory can't hand out one shared view for every date. The date argument isn't used yet. A test should check the width, the height (twice the dimension), the background colour, and that the view ends up attached to the parent.